When pushing access-right changes to devices fails, the warning we log in AccessRightDAOBean is misleading: it claims findByPK threw ObjectDoesNotExistException and drops the real exception. Operators can't tell that devices were never flagged for a server update, or why. The log should say what actually failed and include the underlying exception so the cause can be diagnosed.

In three places AccessRightDAOBean calls m_controlDevice.updateServerUpdate(dl, pk.getFkOrganizerCode(), pk.getInstitutionCode()) inside a try that catches any Exception as dneException. The catch logs a warning through LoggingTool.log with the key "FIND_SERVER_CONFIG_BY_PK" and the text "findByPK throws ObjectDoesNotExistException", and it passes null where the throwable goes. That text probably comes from a different lookup and doesn't describe the call in the try. Because that text is fixed and null is passed, any failure here, whatever its cause, is logged as a missing object with no stack trace. So a device-update failure looks like a harmless not-found.

I'll change the message in all three catches to "updateServerUpdate failed, devices were not marked for update" and pass dneException instead of null. That way the log names the operation and the consequence, and it carries the cause. I'm keeping the catch-and-warn behaviour rather than rethrowing. The surrounding methods treat this step as best-effort, and changing that would alter transaction semantics, which is not what I'm after. I'm also leaving the "FIND_SERVER_CONFIG_BY_PK" key untouched in case log parsing depends on it. A test can mock m_controlDevice to throw and assert the warning carries that exception and the new text.